Step counts come back under the wrong dates. Asking for a date range returns each date's key holding steps from a window that starts a day earlier and is cut at whatever time of day the request happens to be made. The numbers change depending on when the request runs, and a single-date request does not cleanly give that date. Separately, calling connect before any data request fails on reconnect instead of telling Unity the connection succeeded. Each returned date should hold exactly that calendar day's steps, and a plain connect should be answered.

Today dateString2Cal sets year, month and day on Calendar.getInstance(), so the time of day stays at the current moment. getData then starts the query one day before startDate and ends at endDate at that same clock time, adding one second when the two dates are equal. The result keys are labelled startDate plus the bucket index, so the bucket labelled with a date really covers from the previous day's "now" to that date's "now". The old test shows the effect: steps inserted on June 4 come back under 2017-06-05. Anchoring every date to local midnight fixes the root cause. I add cal.clear() in dateString2Cal and change its doc comment. The range then runs from startDate's midnight to the midnight after endDate, found by adding one day with Calendar.DATE. That gives one bucket per date and removes the equal-dates special case, because equal dates now span one full day. I prefer this to shifting the labels back a day, which would still leave results depending on the time of day.

The edges to pin down are points exactly at 00:00:00 and at 23:59:59. Both belong to their own date. Steps from the day before startDate must not leak into the first key. A request with equal dates must yield a single key.

The connect path also needs a fix. onConnected always replays getData with the stored startDate and endDate. After a plain connect, with no prior request, that date is empty and parsing it probably throws. When startDate is empty I answer LastRequestId with "true" instead. Tests need to reset GoogleFit.startDate between cases. They should check that connect is answered and that the new per-day totals come back.